On the home screen, tapping start while the interstitial counter is still below 4 and no interstitial ad object exists crashes the app. MainActivity should just open in that case. Users on devices where ads never load cannot get past the home screen.

In HomeStartClickListener, the branch for an interstitial count below 4 calls activity.interstitialAd.c(new HomeAdCallback(activity)) before it checks whether interstitialAd is null or loaded. When the field is null, that call throws. The null check right after it was meant to send the user straight to MainActivity, but it never gets the chance. Even when the ad exists but isn't loaded, attaching the callback does nothing useful, since the comment says HomeAdCallback goes unused in that path.

The simplest fix is to attach the callback only in the else branch, just before f() shows the ad. I could add a separate null guard around the existing call instead, but keeping the callback next to f() follows the same pattern I'm using for MainActivity's set-background button. The test should set the interstitial count to 0, make interstitialAd null, click llstart, and assert that MainActivity starts.